The chat screens build each message row with a bare number for its side: 1 for a message from the other person and 2 for one the current user sent. That number decides which side of the conversation the bubble is drawn on, but nothing at the call sites says so. A reader has to remember the code, and it is easy to pass the wrong value. I want every place that adds a row to the chat adapter to state plainly whether the row is incoming or outgoing, with the behaviour on screen left exactly as it is now.

Today this activity passes literal type codes to the MsgContentBean constructor in four places. All four of them are visible here, with one call site containing both branches. The handler for an incoming message on the current session uses 1 with the other user's portrait and uid. The resend path uses 2 with the local user's head image and id, and so does the send path that shows a pending message before the server check. The history loader picks 1 when getFromAccount equals otherUser and 2 otherwise. The customer-service chat activity has the same pattern and even carries a comment explaining that type 1 means incoming and type 2 means the user's own. A meaning that has to live in comments like that should live in the type instead.

The fix is to give those codes names on MsgContentBean itself, LEFT for 1 and RIGHT for 2, and use them at every call site. I keep them on the bean, not in an enum or in the adapter, because the constructor already takes an int, and the adapter's view-type logic probably switches on those same values. Constants with the existing values leave the constructor, the adapter and any stored or compared values untouched. An enum would force changes to the constructor and to whatever getter the adapter reads, which is more than this cleanup needs. Naming them LEFT and RIGHT describes where the bubble goes, which is what the adapter actually acts on. The pairing holds everywhere: LEFT always comes with the other user's portrait and uid, RIGHT with UserManager's head image and id.

The edge to watch is that each constant must carry exactly the number it replaces. LEFT has to be 1 and RIGHT has to be 2. If they are swapped or renumbered, every bubble moves to the wrong side and nothing fails at compile time. The adapter, and any other code that compares against 1 or 2 directly, still needs a look. Ideally it uses the same constants, but it must at least agree with them. The customer-service activity gets the same replacement at its three call sites, one of which has both branches, so the two screens stay consistent. Its old comments about types 1 and 2 remain accurate, because the values do not change.

A test should pin LEFT to 1 and RIGHT to 2 on MsgContentBean. It should also check that a bean built with LEFT maps to the incoming view type in the adapter and one built with RIGHT maps to the outgoing view type. That way a future renumbering or swap shows up in the test rather than on screen.